The support chat test clicks the points button beside the empty message field by working out node positions inline. That is hard to read and easy to get wrong if copied. The test should state plainly which button it clicks and still finish the chat.

Right now the test takes the bounds of the one node with a set-text action. It collects every clickable node whose right edge is at or left of the field's left edge and whose bottom is below the field's top, and takes the one with the smallest left. It then clicks that node through a SemanticsMatcher on its id. It works, but it buries "click the leftmost button beside the message field" in geometry. Other steps probably need a button beside the field too, maybe the one nearest to it. So I am moving this lookup into clickBesideMessageField with a leftmost flag, defined in this file, rather than keeping an inline copy at each call site.

The helper must keep the same filter: right edge at or left of the field's left, bottom below the field's top. With leftmost set it must pick by minimum left. When no candidate exists, minBy fails, and the helper should still fail loudly rather than click nothing. The test must still reach "Finish chat", close the chat, and show "This chat is closed".